Two bugs on the USB storage settings screen. First, the format confirmation dialog has its title and body swapped: the short title string appears as the message and the longer explanation appears as the title. Second, if the server-sent-events connection fails while an eject is pending, the user gets no error and the screen does not refresh. A failed format already shows an alert. Eject failures should be reported the same way.

The format confirmation builder passes the `..._text_format_confirmation` string to `setTitle` and the `..._title_format_confirmation` string to `setMessage`, which is backwards. I'll swap them so each resource goes where its name says. The UI test that answers this dialog currently looks it up by the title string's text. It probably matches on the message, because after the swap it has to look it up by the text string. That test needs updating alongside, and it should keep confirming that the format completes, with free equal to size.

In `onHttpSSEFailed`, only `bFormatCommandCalled` is handled: the flag is cleared, `displayFormatErrorAlert` runs, and the screen is refreshed. A pending eject leaves `bUnmountCommandCalled` set, so the user sees nothing and the stale flag may affect later events. I'll add an `else if` branch for the unmount flag that clears it, calls `displayUnmountErrorAlert`, and refreshes, and I'll update the comment. Using `else if` means that if both flags were somehow set, only the format branch clears its flag and alerts, so only one alert appears. `getStorageInfoTask` is still nulled in every case. I should confirm `displayUnmountErrorAlert` is safe to call from this callback thread, as the format alert presumably is. A test should pin down that an SSE failure during an eject shows the unmount error and refreshes the screen.